The honour screens have no test showing that a teacher who picks the second honour template, types a title and content, and presses send gets exactly what they typed saved, with the right template number. The existing edit test also fills the content box without first tapping into it, which a real user always does. We want coverage that follows the real flow and proves the typed content and template choice reach the save request. Otherwise a regression in the template path could ship unnoticed.

The current tests open class culture, go to the honour list, and cover showing, editing and deleting an honour. None of them goes through the template picker and on to the add screen. In the edit test, text goes straight into edt_honor_add_content with setText. A user would tap that field first, and the add screen probably does something when it is tapped, perhaps clearing or swapping the template's sample text. So the test skips a step that could change what ends up in the field.

I'll add a test that opens the honour list, taps img_class_honor_add to reach ClassHonorModelActivity, and clicks the choose button on the second child of view_honor_model_recycler. It then starts the resulting ClassHonorAddActivity, sets the title, taps the content field, types "获市级表彰", replies OK to /ijinbu/brand/saveClassHonour, presses header_send_to_massages and settles. I'd rather drive this through the picker than start the add activity with a hand-made intent. The picker's intent extras are the part that decides the template, and a hand-made intent would hide a mistake there. The assertions check that the saveClassHonour request carries "获市级表彰" as content and "2" as model. So the second recycler position has to map to model 2, and the text typed after the tap has to be what gets sent.

For the edit test, I'll add the same tap on the content field before setText, so both paths type the way a user does. Everything else in that test stays the same. The tap goes before setText on purpose: if tapping clears or replaces text, doing it afterwards would wipe the typed content and the assertion would catch the wrong thing.